In the limited-episode list, an episode without a cover image shows a stale cover left over from whatever episode last used that recycled row. Rows for episodes with no cover should show an empty cover instead, so users never see artwork belonging to a different episode.

In bind, LimitedEpisodeAdapter's view holder only touches the cover view when episode.coverFullPath is non-null and non-empty. Then it builds an ImageRequest through ImageLoader with the app version appended, sets noFade, and loads into cover. Otherwise it does nothing. The existing comment even admits that the recycled cover keeps its previous image. Because RecyclerView reuses holders, an episode lacking a cover inherits another episode's artwork, which misleads users.

The fix is an else branch that calls cover.setImageDrawable(null), with the comment updated to say the cover is cleared. A placeholder drawable would also work, but I don't know of one for this list, so clearing is the minimal choice. One edge case still needs checking: an earlier request may still be in flight for this holder. Whether ImageLoader cancels or overrides it when the view is cleared directly needs a look, because a late load could repaint the old image. A test should bind a holder with a cover URL, rebind it with an empty or null path, and assert that the cover drawable is null.